In the Actor draw code for states 48 and 49, a pointless local alias `a` of `this` makes the text-drawing branch harder to read. I'd like it referring to the actor directly, so the code is clearer, while the on-screen text and its placement stay exactly as they are today.

Right now, when the state is 48 or 49, the code copies `this` into a final local `a` and then reads `params[1]`, `posX`, `posY` and `facingLeft` through it. If `params[1]` is not -1, it sets the text font palette to 0 and draws `Game.buildText(params[1])`. The text is placed at -78 or +29 from the camera-relative X, depending on facing, and 45 above Y, in a 320 by 20 box. The alias adds nothing because it is always `this`. It just makes the reader check that `a` is not some other actor.

I'll drop the alias and use `this` directly. That keeps the change as small as possible and avoids renaming or restructuring anything else. The redundant inner `break` before the outer one is harmless, so I'll leave it alone. Nothing else should depend on the local. A check should confirm that the text draws at the same offsets for both facings and is skipped when `params[1]` is -1.